The vector painter lookup in AppUtils3 works directly on the internals of two caches. It locks the resource id cache and fills its resIdPathMap by hand, and it reads and writes WeakReference entries in the image vector cache's map. Those maps belong to the library and are private to it, so this code depends on fields it should not reach. Resolving resource paths and caching parsed vectors should go through the caches' own lookups, and the painter should behave as it does today.

Today the painter does three things with internals. It synchronizes on LocalResourceIdCache. It checks resIdPathMap for the id and, on a miss, fills a fresh TypedValue through resources.getValue(id, value, true) and stores it. It then reads imageVectorCache.map[key]?.get() and, after parsing the XML into an ImageVectorEntry, puts back a WeakReference. Both maps are private to the library, so this code should not touch them. I will ask the id cache to resolve the value for resources and id. It either returns the cached TypedValue or resolves and caches it. For vectors I will use the image vector cache's get and set by key, so the cache keeps its own reference and locking policy.

The rest stays as it is: the ".xml" path check, the ImageVectorCache.Key built from the theme and id, the parse, and the combined changingConfigurations flags. I still need to check that resolveResourcePath does the same resolve-on-miss and store that the old block did. A test should show that a second call for the same theme and id reuses the cached entry and does not parse again. It should also show that a non-xml path still skips this branch.